The remote vehicle controller does not agree with its service interface or with the network API about what may be null. Several query calls (refreshing car state, capabilities, parking status, charging and trip schedule settings, trip-log status) promise a non-null result even though the backend can return nothing. Parameter arrays allow null entries, and the status-update callback is an optional nullable. This causes compile mismatches and hidden crash risks. The controller should state honestly where absence is possible and give callers a safe default elsewhere, so the module builds against the updated contracts.

Right now the controller declares `refreshCarState`, `capability`, `menuCapability`, `enableTripLog`, `searchTripLogEnable`, `parkingStatus`, `queryChargingScheduleConfiguration`, `queryScheduleTripConfiguration` and `queryChargingSetting` with non-null return types. All but `enableTripLog` simply return whatever `AtlasApi.getInstance()` hands back; `enableTripLog` first builds a `ServiceParameter`. The interface is moving to nullable returns, at least for `parkingStatus` and `queryChargingSetting`, and probably for the rest as well. The API calls behind them can most likely yield null. So the non-null declarations either no longer match their overrides or only push a null failure out to the caller. I'll widen each of these returns to the nullable form. That way the type tells callers that "no answer" is possible, and they have to handle it.

The two paged list queries are different. Callers iterate over them, and an empty list already means "nothing" with no extra branch. For those I'll keep the non-null list type and fall back to `emptyList()` when the API gives null. I prefer this to making them nullable: it fits how lists are normally consumed, and it avoids a ripple of null checks through the UI adapters.

`carStatusUpdate` is currently `((String) -> Unit)?` and is invoked with `?.invoke`. I'll make it a non-null function that defaults to a no-op `{}`. The push handler can then call it directly. The interface property has to change the same way. One effect is that listeners can no longer clear it by assigning null; they need to assign a no-op instead, and call sites still need a look for that. The behaviour around `operationResult == 15` stays as it is: the callback still fires before the active-command check, exactly as the existing comment describes.

On the input side, `buildTask`, the send-command path and the helper that builds the TSP request all take `Array<ServiceParameter?>?`. Nothing useful can come from a null element inside that array, so I'll tighten it to `Array<ServiceParameter>?`. The array itself stays nullable, because some commands carry no parameters. In the same overload the `command` argument goes from `String?` to `String`, which matches `buildTask`, where it is already non-null. The interface declarations must change in step with these, and every caller building these arrays, such as `enableTripLog`, needs a check to confirm it never inserts null elements. The schedule helpers are now called as receivers: `scheduleTripConfiguration.scheduleTrip()` and `it.scheduleCharging()`. Their declarations have to exist in that extension form, which still needs a look. Their output feeds the timer parameter and `timestampToUtc` exactly as before.

Edge cases: callers of the newly nullable queries, such as view models reading parking status or charging settings, will stop compiling until they handle null. That is intended, because the app should decide what to show instead of crashing. For the list queries, a null and an empty server answer will now look the same to callers, and I think that is acceptable. Callers that used to assign null to `carStatusUpdate` must switch to a no-op.

Tests should check four things. A null from the API comes back as null from the nullable queries, with no exception. The two list queries return an empty list when the API gives null. A push with operation result 15 invokes `carStatusUpdate` with the response VIN even when no command is running. With no listener set, that push completes without error thanks to the default no-op.